Events across the app go through several different bus wrappers (EventDispatcher, MessageBus, EventCenter, and others with unclear names). Subscribers registered on one bus never see posts made through another. The app should use a single shared event bus, so events such as device changes reliably reach every listener.

In AddDeviceActivity, once a device is built, it posts DeviceChangedEvent through EventDispatcher.getInstance(), then saves the device through DeviceDao and updates the shared name list. Other screens post through MessageBus, EventCenter, or another app-level EventBus. QFragment registers through c_2.c().m(this), a name whose meaning is unclear. If these are separate instances, a subscriber registered on one never receives posts from another. That would explain a DeviceChangedEvent that reaches some screens and not others.

I could pick one of the local wrappers and point everything at it. But greenrobot's EventBus.getDefault() is probably what most of them wrap anyway, and using it directly removes the indirection. It also gives QFragment's register and unregister calls the same default instance. So in this file I only change the import and the single post call. The order stays the same: post, then saveDeviceAll, then the name-list update.

Every other poster and registrant has to move to the default bus in the same change. Otherwise events split again between the old buses and the new one. Whether the old bus classes can be deleted afterwards still needs checking.

A test should register a subscriber on EventBus.getDefault(), add a device, and assert that it receives exactly one DeviceChangedEvent carrying that device.